VideoSize claims to be Bundleable, but it is tied to a local Bundleable interface and a local Util helper instead of ExoPlayer's own. As a result, it cannot be handed to ExoPlayer code that expects a com.google.android.exoplayer2.Bundleable, and it never actually produces a Bundle. The class should implement ExoPlayer's Bundleable and serialize width, height, unapplied rotation and pixel ratio into an Android Bundle. It should use the same key scheme ExoPlayer uses, so that a bundle written here can be read back by ExoPlayer-side code.

Right now VideoSize imports player.Bundleable and util.Util. It builds its four FIELD_ keys from fixed indices: width 0, height 1, rotation 2, ratio 3. It gets those keys through Util.toKey. It has equals and hashCode over the four fields, but nothing turns an instance into a Bundle. So it satisfies a Bundleable contract that ExoPlayer never sees, and that contract is probably one without the toBundle method ExoPlayer requires. I'll check what player.Bundleable actually declares before dropping the import.

I'm switching to com.google.android.exoplayer2.Bundleable and com.google.android.exoplayer2.util.Util. The keys will come from Util.intToStringMaxRadix with the same indices, because that is how ExoPlayer derives bundle keys. Keeping the local toKey would risk keys that don't match what ExoPlayer's side reads. The class comment ties each key to its index, so the indices must not move.

toBundle creates a Bundle and puts width, height and rotation as ints and pixel ratio as a float, each under its FIELD_ key. A fromBundle/CREATOR counterpart may be wanted too; I'll check whether anything needs it.

Other files that import player.Bundleable or util.Util probably need the same move, and I'll search for them. A test should build a VideoSize, including DEFAULT, call toBundle, and assert that each key holds the matching value with the right int or float type. It should also assert that the keys equal intToStringMaxRadix of 0 through 3, so the index-to-key mapping is pinned.